The lesson list adapter is harder to read than it should be. The two images in each lesson row have generic names, so a reader cannot tell which one is the lesson icon and which is the lock marker. The comments call the second one only an "extra image". The header check compares a boolean against true. I'd like this cleaned up so the row code says what it means, with no change to how the list looks or behaves.

Each lesson row in getView inflates rowlayout3 and looks up two ImageViews: R.id.icon and R.id.imageView1. Today they sit in locals named imageView and imageView1. The first gets item.iconRes. The second is made VISIBLE when item.unlocked is true and PurchaseManager.isPremium() returns false, and INVISIBLE otherwise, so it keeps its layout space. The header comment and the inline comment both call that second view an "extra image". That hides that it is the lock marker, and a reader has to open the layout to work it out. isEnabled returns isHeader != true, which is a roundabout way to negate a boolean.

I'll rename the locals to iconImage and lockImage and call it the lock image in both comments. The resource ids stay as they are, because renaming imageView1 in the XML would spread the change into the layout file for no behavioural gain. isEnabled becomes a plain negation of isHeader. Headers still come back as not enabled and lessons as enabled.

The visibility condition stays exactly as it is, both the unlocked flag and the premium check. The unlocked/premium combination reads oddly next to the new "lock" naming and deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Other screens are getting the same kind of tidying, such as dropping redundant locals in SettingsActivity. A test, if any, should pin down that header positions stay unselectable and that lock visibility per unlocked/premium state is unchanged.